The music screen's tab labels come from two places: the pager adapter keeps its own copy of the title array, while each tab's custom view is built separately. Labels should have a single owner, so the adapter only supplies pages and cannot crash or disagree with the visible labels.

Right now MusicFragment reads music_tab_titles into titles and hands that array to MusicPagerAdapter along with the three fragments. The adapter overrides getPageTitle to return titles[position], so tabs.setupWithViewPager labels the tabs from the adapter. The fragment then inflates music_tab_item for each tab, and that custom view probably shows the title from the same array. The adapter's copy is redundant. It also couples two lists by index: if the string array were shorter than the fragment list, getPageTitle would throw.

I'll drop the titles parameter, the field and the getPageTitle override from MusicPagerAdapter, and stop passing titles in MusicFragment. The local titles array stays for the tab loop. Without the override, the default getPageTitle returns null, so the custom views have to carry the text. I need to confirm that the loop really sets it and that no other caller constructs the adapter with three arguments. A test should check that each tab still shows the right label in order and that getCount matches the fragment list.